Deregistering monitored cars hangs. The suspend calls that deregister all cars, or each car by uuid, never return, so later steps such as deleting monitoring never run, and probably only the first car gets deregistered. Each call should finish once the API has answered, whether with success or error.

Each deregister call builds a flow of ApiResult from MonitoringApiService. It logs success or error in onEach and then calls collect(). Those flows probably come from LiveData through asFlow, so they never complete, and collect() suspends forever even after the real answer has arrived. If the per-uuid call sits in a loop over cars, as it likely does, the loop stops at the first car.

I want to stop at the first result that is not ApiLoading. first { it !is ApiLoading } does that, and onEach still logs the success or error before the result reaches first. I prefer it to take(2) or takeWhile because it does not assume how many loading emissions come before the answer. One edge case remains: if a flow completes with only loading values, first throws NoSuchElementException, and I should check whether callers need to handle that. A test should feed a flow that emits Loading then Success, or Error, and never completes. It should assert that the function returns and, for the per-car path, that every uuid gets deregistered.